When a test detects the targeted mutant, the result message always adds "Additionally, your test detected other mutants.", even when that mutant was the only one detected. The line should appear only when the test really caught more mutants than the targeted one, so users aren't misled.

In generateMessage, the "Additionally" line is guarded by mutantsDetectedThisTime != null && testResults.isMutantDetected(). The set is always non-null, as the doc comment admits, so every successful detection gets the extra sentence. A null check only tests whether the set exists, not how many mutants it holds. The sentence claims other mutants were detected, which means the set must hold more than the one targeted mutant. I'll change the condition to mutantsDetectedThisTime.size() > 1 while keeping isMutantDetected(), and update the doc comment to match.

This relies on the set being non-null. Callers probably always pass one, but that still needs a look before I drop the null guard. It also assumes the targeted mutant is itself in the set whenever isMutantDetected() is true; if not, a single other mutant would go unreported, so I should check how the set is built. Tests should pin the boundary: a set of size one with detection true gives no "Additionally" line, and size two gives it.